The tests poll for background work in several places: one test class keeps its own private wait helper, and two others copy the same five-second polling loop inline. Those inline copies quietly give up on timeout instead of failing there. The tests should share one bounded wait that fails clearly when it times out.

KernelTest has a static helper that polls a BooleanSupplier every 10 ms and asserts that fewer than five seconds have passed. RunToLineTest and ModuleManagerTest do the same wait by hand. Their loops exit when the deadline passes and say nothing. The failure then shows up later, in an assertEquals on getSRCFiles() or in an OUT.await on the source-file listing. That hides the real cause, which is a timeout. TestRig already holds shared test utilities and a log helper that notes the logger writes on its own thread, so it is the natural home. I move the helper there as a public static method and import assertTrue and BooleanSupplier.

KernelTest loses its private copy and its BooleanSupplier import and calls the shared method instead. It probably still needs assertTrue for other assertions, which I need to check. The two inline loops become one call each, with the condition negated, for example !foo.getSRCFiles().isEmpty(). The five-second bound and 10 ms step stay as they are. The tests should still pass where the condition arrives in time, and a timeout should now fail at the wait itself.